The header comment of MultiStepCoroutineUnstartedCases describes case 15 as collecting a guide model's programmes over a time range, and says where the guide computes them. That probably does not match what the case does, which is collect watch progress. The comment should describe the case accurately so readers are not misled.

The header describes two cases cut out of MultiStepCoroutine. Case 4 resolves a lookup into the current programme and then a channel position. Case 15 is described as a guide model's programmes for a source's channels over its time range. The comment then points readers to ChannelGuideViewModel as the live home of that work. Going by the case body, case 15 most likely collects the watch progress of a source's channels from ProgressDao.observeForChannels into a model. If so, both the description and the pointer are wrong. I want to reword case 15 around that progress flow and replace the pointer with the fact that the detail models observe their own progress. The case 4 wording, the ck2 kind 4 pointer and the note that the file is not in the build all stay.

The parts list still names EpgViewModel's programs and timeRange and ProgramCollector. I need to check whether case 15 actually touches those before I leave them in. The file is not in the build, so nothing executes it and no test applies. The only check is reading the header against the case bodies.